The composable UI code looks up its strings with raw numeric resource IDs. In this sheet that covers the face-variants title and the ready and in-progress subtitles, and other screens do the same. These magic numbers cannot be read, and they stop matching the moment resources are regenerated or reordered, so the wrong text would appear. Strings should be looked up by their named resources so the code stays correct and readable.

Right now SheetScaffold gets the title with Y2.J.a(2131558597, composer). For the subtitle it passes Y2.J.b either 2131558596 or 2131558595, depending on variantsState.running, along with the ready count and the total. Those integers are whatever the resource compiler produced for one particular build. If a string is added or removed anywhere, the IDs can shift and this code would quietly show some other text. It also gives a reader no hint which string is meant. I'm going to import ru.callerix.app.R and use R.string.face_variants_title, R.string.face_variants_ready for the case where running is false, and R.string.face_variants_progress otherwise. The ternary has to keep the same orientation as before. It is easy to flip, and then a finished run would show the progress text.

The same cleanup applies to the other composables that use literal IDs, such as SceneContent's scene labels, WalletScreenContent's banners and hints, and ButtonContent's labels. The names need checking against the values resources so each one points to the string the old number referred to. The format arguments stay the same, but both subtitle strings still need to take the two placeholders in that order. A test should render the sheet with running true and then false, and check that the progress and ready texts appear with the correct counts.